The widget tests repeat themselves. The tag view's padding and exact-width behaviour has its own test, which rebuilds the same view, gaps and three fixed-size cells that the main tag view test already sets up. Likewise, the web-view cancel case replays the whole drag of the drag test. Each duplicated setup can drift from the original and makes the suites harder to maintain. I want these cases checked as follow-on steps of the existing tests, with every assertion kept as strict as it is now.

Today tagViewCountsItsPaddingAndAnExactWidth builds a fresh EssayHistoryTagView with a horizontal gap of 10, a vertical gap of 5 and an adapter of three 80×30 cells. It then sets padding of 10 on every side. With an EXACTLY 300 width spec it expects a measured size of 300 by 50. With AT_MOST 200 it expects 200 by 85, and after layout the third child's bottom at 75. The earlier tag view test asserts a second child left of 90 and a third child top of 35 at 200 wide, which fits the same gaps and cell size, so that test probably already holds an identical view. The only new input in the standalone test is the padding.

My plan is to move the padding step to the end of the existing test and delete the standalone one. Order matters here. The earlier assertions were written for a view with no padding, so setPadding has to come after them or they would shift. The numbers still work out. At 300 exact, the content width of 280 fits all three cells on one row, giving 30 plus 20 of padding, which is 50. At 200, the content width of 180 fits two cells plus the gap, the third wraps, and the height is 30+5+30+20, which is 85. The third child's bottom is 10+30+5+30, which is 75. The height spec of 0 stays unspecified, as it was.

The touch suite's cancel test also repeats the full drag to a scrollY of 50. I'll carry its CANCEL event, frame advance and spring-back-to-0 check onto the end of the drag test, and leave a comment noting that a parent takeover springs back too. The drag assertion itself must stay ahead of the cancel.